In several fragments, observers on shared view-model data are tied to the hosting activity's lifecycle. This happens in the detail fragment's token refresh, in MyListFragment and in MapFragment. When a fragment is removed or recreated, its old observers stay active and keep firing. That can repeat work or touch a fragment that is no longer attached. Each observer should live only as long as the fragment that registered it.

Right now UpdateToken calls cardListModel.getMoglTokenData and observes the LiveData with getActivity() as the owner. The doc comment even says the observer is bound to the activity, not the fragment. Because of that, the anonymous Observer outlives the fragment. Each time UpdateToken runs again, or the fragment is recreated, another observer piles up on the same activity. That matters here because onChanged repeats a favourite or unfavourite while retry is above 0, so a stale observer could repeat the action twice or call getContext() on a detached fragment. The view models are still obtained from the activity, so the data stays shared, and only the observer owner has to change.

I pass the fragment itself as the owner. I am not removing observers by hand, because letting the lifecycle detach them is simpler. I also update the comment. The same change goes into MyListFragment's response and token observers and into MapFragment's setMoglResponse and getUpdate, along with its comment. A test should pin down that nothing gets delivered after the fragment is destroyed, and that a favourite is not repeated twice after the fragment is recreated.